The SAX callbacks in the task list parser name their parameters s, s1 and s2, and so do the two splash parsers. From those names you cannot tell which argument is the namespace URI, the local name or the qualified name. In particular, it is not obvious that every tag check compares against the local name. That makes these handlers harder to review and easy to get wrong when new tags are added. I want the parameters to carry their standard SAX meanings in all three parsers. Parsing behaviour must stay exactly as it is.

Today TaskListParser's startElement and parseElement take three strings called s, s1 and s2. Each one forwards them unchanged to the BaseXmlHandler super method. Then it compares s1, case-insensitively, against a chain of tag names. On start, "tasklist" creates a TaskList, "task" creates a TaskInfo and "paramlist" creates a ParamList. On end, "id" and "type" write into currentTask. The remaining field tags, from "name" through "callbackUrl_YXTL", write the trimmed buffer into currentParamList. A closing "paramlist" attaches the list to the task, and a closing "task" adds the task to taskList.

The problem is purely one of naming. By SAX convention the three strings are the namespace URI, the local name and the qualified name, in that order. So s1 is the local name, but nothing at the call sites says so. Someone adding a tag has to remember the argument order to know what they are matching against. It is unclear why the names ended up this opaque. They read badly either way, and the same pattern appears in SplashConfigListParser and SplashParser.

I'll rename the parameters to uri, localName and qName everywhere they appear in these overrides, including the arguments passed to super. I considered a larger cleanup: matching on qName instead, replacing the else-if chains with a switch or a lookup table, or adding null guards around currentTask and currentParamList. Each of those would change behaviour or widen the review, and the comments in these classes already describe ordering assumptions the current logic relies on. A rename keeps the change mechanical, so it can be checked by eye and carries no risk. Anything behavioural belongs in separate work.

The edge cases stay exactly where they are, because the rename does not touch logic. Matching is still on the local name and still case-insensitive. The comment wording in startElement and parseElement stays accurate as it is. It still holds that taskList is only set when a tasklist element opens and that currentParamList is not cleared when a new task starts. One thing needs a separate look: whether the SAX parser feeding these handlers is namespace-aware. If it is not, localName may probably arrive empty. That would be a pre-existing property of the parser setup, and the new name only makes it easier to notice.

The same rename goes into SplashConfigListParser and SplashParser so the three handlers read alike. In SplashParser the density key comparison and the md5 attribute check also use the local name, so they follow naturally. I should check BaseXmlHandler's parseElement declaration to confirm its parameter order matches. Parameter names in an override don't have to match the base method, but the order must, and the calls to super keep the same positional arguments. Nothing outside these methods refers to the parameter names, so no callers change.

A test should pin down that output is identical. For the task list, parse a document with one tasklist holding two tasks, each with id, type and a paramlist covering several fields, including an underscore tag such as callbackUrl_WX in mixed case. Then assert every field and the task count. For the splash parsers, check that url, start, end and lastupdated land correctly. Also check that the md5 attribute is read only from the tag matching imageSizeKey once splash has opened.